Building request bodies from parameter maps goes through several differently named helpers spread across the app: RequestBodyBuilder.build, RequestBodies.build/fromMap, RequestParamUtil.buildMapParams and others. Callers such as the sale summary screens should all use one consistently named entry point, so the request-building code is easier to find, read and maintain.

In this fragment, the summary queries (querySaleOrderAssSummaryByCondition with PageSize 100 and QueryType 0, and querySaleOrderAllSummaryByCondition with SalePerformance) wrap their maps with RequestBodyBuilder.build. Elsewhere, other screens already call RequestBodyBuilder.toRequestBody, while still others import m3.RequestBodies or m3.RequestParamUtil. That gives the same kind of map-to-body conversion several names. I am settling on RequestBodyBuilder.toRequestBody as the single map entry point, since some callers already use it. The specialized list and stocktaking builders move onto RequestBodyBuilder under descriptive names. I am not introducing yet another helper.

The edit here is only the method name at the two call sites. The maps, paging, callbacks and response handling stay as they are. Every other caller of build must switch too, including SaleFormSearchActivity and BuyFormFragment, and so must the old m3 imports. If build is dropped, the build should show any stragglers. I also need to check that toRequestBody serializes the map the same way build did. A test should pin down that the body produced for these maps stays identical, same JSON fields and values, including the integer PageSize and QueryType.